When online subtitles are turned on or off from the player, the player's own embedded subtitle track stays active. The two sets of subtitles can then show at the same time. Toggling online subtitles should switch off the player's text track, and the audio selection should not be touched.

In SeekAction, kinds 0 and 1 set the flag to true or false and then call selectAudioTrack(null) on the PlaybackController before calling onDone. Kinds 2 and 3 only read the flag as seconds to seek by. The flag toggles online subtitles, so the reset is aimed at the wrong track. It clears the audio selection and leaves the embedded subtitle track running next to the loaded cues. The online cue loader has the same mistake after cues load. I fix both so they call selectTextTrack(null), and I reword the class comment and the loader comment to match.

I keep the call where it is and only change which track it targets. Its place in the call order and in the loader after a successful load is already right. Kinds 2 and 3 stay as they are. Any other caller that relies on the audio reset probably needs a look. A test should check that kinds 0 and 1, and a successful cue load, clear the text selection and leave the audio selection unchanged.